Coroutines launched from fragments that extend BasisFragment keep running after the fragment is destroyed. They can touch dead views or leak the fragment. Work started in a fragment's scope should stop automatically when that fragment is destroyed, so subclasses don't have to manage it themselves.

BasisFragment implements CoroutineScope by delegating to a MainCoroutineExceptionScope instance. Subclasses call launch on it directly. Nothing in the lifecycle ever cancels that scope. After the fragment goes away, any running job keeps its references and may touch views or state that no longer exist. The fix is to cancel the delegated scope's coroutineContext in an onDestroy override, before calling super.onDestroy(). This needs the kotlinx.coroutines cancel import.

I tie cancellation to onDestroy rather than onDestroyView. The scope belongs to the fragment instance, not the view, and a fragment whose view is recreated from the back stack should keep its work. Cancelling in onDestroyView would also leave the scope dead for the rest of the fragment's life. Once cancelled, the scope refuses new launches, so any code that launches after onDestroy silently does nothing. That is probably fine, but it is worth checking in the subclasses. Subclasses that override onDestroy must still call super. BasisActivity probably deserves the same treatment, which still needs a look. A test should confirm that a job launched in the scope is cancelled once the fragment reaches destroyed.